Dialog code reaches its window-padding helper through several packages and method names, and the generic click-listener names are ambiguous next to the breathing screen's listener. The reset-to-suggested dialog should use the single shared helper and clearly named listeners, without changing its behaviour.

Today ResetToSuggestDialog imports TextFormatUtils from the `ui` package. Other dialogs reach the same padding-and-layout-params helper under different names: `createDialogParams`, or `c3.TextFormatUtils.windowParams`. I am collapsing these into one helper under `app.util`, with one method, `createDialogLayoutParams`. This dialog's import has to follow, or it stops compiling once the old location goes. It is a plain package swap, because the dialog keeps the same class name.

The cancel and confirm buttons are wired to `CancelClickListener` and `ConfirmClickListener`. A `ConfirmClickListener` now lives in `breathtask` and calls `onBackPressed` on BreathResultActivity. Generic names like these probably invite wrong imports. I point the buttons at `CancelStateClickListener` and `ConfirmStateClickListener` instead.

The comment explains that the listeners hold the dialog rather than the callback, so a callback set after `onCreate` still fires. The renamed listeners must keep that. A test should show the build compiles, and that tapping `tv_cancel` and `tv_ok` reaches a callback assigned after `onCreate`.